The banner test fakes an ad failure by calling the media helper's failure callback directly, so it never checks what a user actually sees. It should show that the banner is hidden when the device has no network and comes back after connectivity returns and the screen resumes.

Right now bannerShowsWhenLoadedAndHidesOnFailureOrClose gets the banner hidden by calling main.mediaHelper.onAdFailedToLoad(3). That ties the test to one internal callback and its error code. It does not prove the activity reacts to real device conditions. I would rather drive the condition from outside. I'll get the ConnectivityManager from main.getSystemService(Context.CONNECTIVITY_SERVICE) and use its Robolectric shadow to set the active network info to null. Then I'll cycle main.onPause() and main.onResume() and expect the banner to be View.GONE. That assumes the activity checks connectivity around resume, which probably holds but needs a look.

The edge case is restoring state. I have to keep the original NetworkInfo from getActiveNetworkInfo() and put it back before the next pause/resume cycle. Otherwise that cycle, which expects View.VISIBLE, would still see no network. The test also needs imports for Context, ConnectivityManager and NetworkInfo. The rest of the test after that second cycle stays as it is.